Every end-to-end test class in the app's Robolectric suite carries its own private copy of the same "user's finger" helpers: tapping a view, idling the main looper, reading a row of a list, reading a text field, reading the latest toast, checking which screen was started, and typing a search. The copies have already drifted apart. Some wait and some don't, some idle first, and they use different layout heights, so a job can pass in one class and flake in another. The member-jobs tests should use one common set of these helpers, so every class behaves the same way and fixes land in one place.

The member-jobs test class defines its own idle, tap, row, text, toast, started and search as static helpers. Its tap advances ShadowSystemClock by a second, performs the click and idles the main looper. Its toast idles first, then reads android.R.id.message from the toast's custom view when there is one, and otherwise falls back to ShadowToast's text. Its started waits through TestEnv.waitFor for the next started activity and asserts the class name. Its row measures the RecyclerView at 1080 wide with an AT_MOST height of 100000 and lays it out before taking the view holder. The local-jobs and browse-jobs classes each have near-copies with small differences. The local-jobs tap asserts that performClick returned true, its started doesn't wait, its toast doesn't idle, and its row uses 20000 as the height bound. That drift is the real problem. Each class has quietly settled on slightly different rules for what "the user tapped and the screen settled" means.

TestEnv already holds the start-up support and waitFor, so it is the natural home for these helpers. I'm moving them there as public statics and having this class pull them in with a static import of TestEnv.*. That way the call sites stay unchanged: tap(...), toast(), row(...), text(...), started(...) and search(...) read exactly as before. I'm not adding a base class that every test extends. A base class would tangle with RobolectricTestRunner setup and @Before ordering, and the helpers don't need any instance state anyway.

The helpers that are specific to this class stay here: confirm, which taps the positive button of the latest ShadowAlertDialog, plus tab, root and noneStarted. confirm keeps working because tap now resolves to the shared one. I need to make sure no local method keeps a name and signature that clashes confusingly with an imported one. A local method would shadow the static import silently, so I'm deleting each duplicate outright rather than leaving any of them behind.

The edge cases are in the differences between the copies. Once I've taken the member-jobs versions out, I'll confirm the shared toast still idles before reading, that the shared started still waits before asserting, and that the shared row bound is large enough for the longest list here. If the shared tap doesn't assert on performClick, any caller that relied on that check loses it. The one-second clock advance matters because the screens refuse taps within 500 ms. TestEnv's start now resets RAUtils' last-tap time and clears DialogUtils' dialog and owner, so a new test doesn't inherit state from a previous application. The started helper also has to return the Intent, because callers here use the result as one. That overload probably needs to sit alongside TestEnv's existing helper that builds the started screen, and I'll check the two don't collide.

Once the helpers are gone, the imports that only they used fall away: Looper, AlertDialog, SearchView, Duration, ShadowDialog, ShadowSystemClock and ShadowToast. Activity, Intent, TextView and RecyclerView still have other uses here. The browse-jobs and local-jobs classes get the same treatment, and probably the other test classes in the suite too.

No new test is needed. The existing member jobs are the check: each one should run unchanged and pass through the shared helpers, including toast text checks such as the phone-number message and the started-screen assertions. I'll run the whole suite in one go rather than class by class, because the reset of the tap clock and the loading dialog only shows its worth when classes run back to back.